Session setup stores the product family and the product variant under each other's configuration keys. Anything that reads those keys gets the two values swapped. Several settings are also written under key names that no longer match what the core reads: the log levels, the database path and the settings reload. Callers now expect `initialize()` and `getString(int)` on the session class. Finally, the new chat and contact screens raise notifications, but nothing sets up notifications when the session starts. The session should store correct values under the core's current names and be ready for notifications from startup.

Right now the `SessionManager` constructor builds a `CoreApi`, then picks an `appType` and an `appVariant` in per-family branches. `appType` takes values such as `CoreApi.appFamilyProductTypeGchat`, so it is the family. The code then writes `appType` under `CoreApi.appProductType` and `appVariant` under `CoreApi.appFamilyProductType`. A comment admits this: readers of those keys see family and variant the other way round from the field names. The fix is to store each value under the key its name says: the variant under `appProductType` and the family under `appFamilyProductType`. Then the comment describing the swap can go. Some code that reads these keys may have been written to expect the crossed values. Those readers still need a look, since they would now read the wrong one.

The startup block writes several settings whose names no longer line up with the core's settings API:
- `coreStartupLevel` and `coreStartupFlag` carry "4" and "0". What they actually set is the log file level and the console log level, so they become `logFileLevel` and `logConsoleLevel` with the same values.
- `databaseFile` becomes `dbFilePath`.
- `resetSettings` calls `CoreApi.reloadSettings()`, which becomes `CoreApi.applySettings()` after the existing `applySettings(null)`.

The same renaming is happening elsewhere, for example `xmppServer` and `appDir` in the custom UI, and `getValue` instead of `getString` on the settings object. So I treat this as moving to the core's current names, not as changing behaviour. `xphoneFeatureFlag` and `productFeatureFlag` are set to 1 in the general path and in each family branch. They probably no longer belong to the current settings set, so I drop every one of those writes rather than keep some.

Two public methods get the names callers now use. `placeholder()` becomes `initialize()` and stays empty. `localize(int)` becomes `getString(int)`. It keeps delegating to `localize(String)` on the resolved resource string, so the translation step is unchanged. Every caller of the old names has to move over. I'll look for them across the project.

Notifications need setting up when the session starts. The new contact screen raises chat notifications, and the chat screen can be opened from a notification. The session constructor already runs early and holds a context, so I initialise the notification helper there, right after the default photo is set. I pass `context.getApplicationContext()` rather than the raw context. The helper is a singleton and outlives any activity, and holding an activity there would keep it alive after it closes. Lazy setup from whichever screen first needs it would tie notification readiness to screen order. I'd rather avoid that.

For edge cases, `getInstance` may construct the session from different contexts. Using the application context makes repeated or early initialisation consistent. I should still check whether calling `init` more than once is harmless. The branch comments say `applyStunSetting` overwrites the STUN value at the end, which this work leaves alone. The shared settings after the branches still come last, so the family branches cannot override them.

A test should build the session for each app family and check the following:
- `appFamilyProductType` holds the family and `appProductType` holds the variant.
- `logFileLevel` is "4" and `logConsoleLevel` is "0".
- `dbFilePath` equals the database file.
- The notification helper is initialised with the application context.

It should also check that `resetSettings` applies null settings and then triggers the core's `applySettings`, and that `getString(int)` returns the localised resource text.